When 7-Mode CIFS configuration is translated for clustered ONTAP, paths of the form /vol/<volume>/... still carry the 7-Mode volume name. After transition the volume often has a different name, so translated entries such as symlink or widelink targets point at volumes that do not exist. Paths should use the mapped clustered volume name. Paths with no mapping should stay unchanged.

CifsTranslateHandler already builds name-mapping requests from the collected 7-Mode data, but it has no way to rewrite a volume path to the clustered side. The operation probably already has a volume map from getVolumeMap(), keyed by 7-Mode volume name and giving a CmodeVolumeInfo. So I want a small private helper that the translation paths can call, probably first for the widelink and symlink entries that the collect side now stores. A plain String.replace on the old volume name is the obvious shortcut, but it would also hit matching text in later path segments. Instead I split on "/" and swap only tokens[2], the segment after /vol.

Edge cases: for an absolute path, split gives an empty first token, so I rebuild from index 1 with a "/" before each token. If there are fewer than three tokens, or the volume has no mapping, I return the input untouched. Trailing empty tokens are dropped by split, so a path ending in "/" loses that slash when it is rebuilt. I need to check whether callers care. The helper also does not check that tokens[1] is really "vol". Tests should cover a mapped volume with a deeper path, an unmapped volume, a short path like "/vol", and the trailing-slash case.